When a synced picture's cached zip is broken, opening it fails and keeps failing, because the bad cache is never removed. The broken download should be dropped so the next open fetches it fresh. A partly written temporary file during loading should also stay tracked.

On a ZipException, DataFormatException, IOException or similar, the catch block deletes File(workDataDir(context), work.name). Synced works are named with a "^" suffix, such as "fish^1", but the cached zip sits under the part before "^" ("fish"). So the delete misses the real file, and the bad zip stays in place. I split the name on "^" and take the first part, which matches where the cache is probably written. work.resetRemote() and the dao update stay as they are.

In the copy branch, ColorActivity.setTempFile(activity, file) is called only after the output block. By then the action has run and the temp file has already been cleared to null. So the file is untracked while it is being written, and after that it ends up registered anyway. I move the registration to just before the FileOutputStream is opened. activityRef.get()!! still throws first, so no file is created for a gone activity. The in-progress file is then known to the activity, and the clear after the action leaves it unset.

A test should write "broken" into a cached "fish" file for a "fish^1" work and open it. It should then assert that the activity finishes and that the cached file is gone.